Two command screens misbehave. On the SOS alarm settings screen, choosing the third mode option should send mode 3 every time the setting is sent, both with the alarm switched on and after switching it off with the close button. It should not send some other mode or lose the choice after the first send. Separately, for a tracker with no stored working mode, the 最终 mode and 省电 mode screens should close their "reading" dialog and leave the form empty, not hang on the dialog. Both need tests so they stay fixed.

The sosAlarm test covers only the second radio today. It opens JiMiSOSAlarmSettingActivity for a GT300+, checks that radioButton4 is preselected from the stored Type 62 "ON,2", clicks radioButton2, and expects "Type 19: 1,1," and then "Type 19: 0,1," after closeBtn. The third radio is never exercised, so its mapping is unchecked. I suspect that mapping is wrong, or that it does not hold on the second send. The activity's listener and send path still need a look to find out which.

I will have the test click radioButton3 and expect "Type 19: 1,3," on the first send, then "Type 19: 0,3," after closeBtn. Checking both sends shows that the mode stays 3 when the on/off flag changes, so a value that is right only once will still fail. I am keeping the existing shape, with the title check, the preselected radioButton4 and OrderSetTest.send returning "OK", rather than writing a separate test. The first half is identical, and a second test would duplicate it.

The second problem is the mode screens when the stored mode is empty. ZuiZhongModelActivity and ShengDianModelActivity probably show a progress dialog while they read the current mode and dismiss it only when a value parses. With nothing stored, they likely leave the dialog up or fail before dismissing it. The fix in each activity should dismiss the dialog whatever the response holds, and skip filling fields it has no value for. That way zuizhong_TimeEdit and huanxing_TimeText stay empty, with no placeholder or default written into them.

The new test uses device 101, a GT700, which I take to have no stored mode in the fake server. It opens the 最终 screen and asserts that ShadowDialog.getLatestDialog() is no longer showing and that zuizhong_TimeEdit reads "". It then finishes that activity and makes the same checks on the 省电 screen against huanxing_TimeText. Finishing the first screen is not what lets the latest-dialog check see the 省电 screen's own dialog; that dialog becomes the latest when the 省电 screen shows it. I need to add the assertFalse import.